Several methods in the node factory, and some related column and data-source classes, put a value into a local variable only to pass it on or return it on the next line. This adds noise. Inline these values so the code reads directly, with no change in behaviour.

In the node factory, three places store a value in a local and use it right away on the next line. The search-node builder assigns a new SearchUINode to a final `result` and then returns it. The base-node lookup casts `node` into `n` before recursing into getSearchBaseNode. The action setup reads from `actionMap` under the node's ID, stores the result in `actions`, and passes it to `setActions`. None of these locals is reused or needed for clarity, so I'll fold each one into the expression that consumes it. Evaluation order and arguments stay the same, so behaviour does not change.

The same pattern shows up in BaseColumn's property loop, RelationshipBranchDataSource's kinds copy, and FolderBranchDataSource's filter subclause, so I'll tidy those in the same pass. Comments that explain intent, such as the copied container-kinds list and reading actions under the node ID rather than the source ID, should stay. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation and current behaviour are intact.